When a Coyote BLE write fails while output is active, the device should get an idle (zero-strength) frame queued afterward. Right now it never gets that frame, so the device can be left in its last commanded state after a failure.

In the write-failure path of CallbackTask, the code calls bridge.failPendingWrites and then checks bridge.outputActive to decide whether to enqueue a recovery idle frame built by CoyoteBleBridge.buildIdleFrame. failPendingWrites clears outputActive, so by the time the condition runs the flag is always false. The idle frame is therefore never queued, and the retry-loop guard on rampWrite never matters.

I'll capture outputActive into a local before calling failPendingWrites and test that local instead. I'm not moving the failPendingWrites call after the enqueue, because it would probably fail the freshly queued idle write too. The rule against queuing another default command when the failed write was itself a ramp write stays as it is, and so does a null write. A test should show that a failed non-ramp write with output active queues one idle request, and that a failed ramp write or inactive output queues none.